The room dialog on the link screen lists the room's members but gives the owner no way to act on them. An owner who wants someone gone has no way to remove them from inside the app. Owners should see a "Remove and ban" action on each other member's row, though not on their own. Choosing it should ask for confirmation with the member's name. Confirming should take the member out of the room and add them to the room's ban list. Plain members should see no removal actions at all.

The test class already drives the link screen under Robolectric. It signs in through the stand, builds a LinkScreenHost inside an Activity, taps labels by text, and reads visible texts with texts(). Member rows in the room dialog are labelled "name · role". What is missing is a check that the owner-only removal flow works from that dialog. So I am writing the tests that pin down the behaviour: the owner gets the action, members do not, and confirming it has a real effect on the backend.

The flow goes through nested dialogs. Tapping "Actions" opens the room dialog, and "Remove and ban" on a row opens a confirmation. So I need a way to reach whichever dialog is on top. I add a small latestDialog() helper that takes ShadowDialog.getLatestDialog() and returns its window's decor view. After each tap I idle the main looper before grabbing the dialog, so the next one is actually showing.

For the owner case, Ada signs in and creates "studio". A peer, Bo, joins through the auth_user rooms/join endpoint, and then fetchRoomDetails loads the member list. Only one "Remove and ban" label should appear, on Bo's row and not on Ada's. The confirmation must name Bo so the owner knows whom they are removing. Confirming must produce two results. Bo's role in the backend becomes null, which I wait for with idleUntil because the call is asynchronous. After fetchBans, derivedState's bans contain exactly Bo's id. Checking both the backend and derived state guards against a UI that closes the dialog without ever reaching the server.

The inverse case matters just as much. Bo creates "club" first, so he is the owner, and Ada joins as a plain member. Neither "Remove" nor "Remove and ban" should be present anywhere in the room dialog. I match both labels so the test still fails if a lighter removal action without a ban leaks through to members. If the dialog's labels or the confirmation wording differ from these strings, the screen code still needs a look to line them up.